The postal address observers no longer compile against the base fragment. `BaseNavFragment` now takes a view-model type parameter, and the loading overlay in the fragment layouts is now a shared `loaderView`. `LoadingOrEmailVerificationObserver` should keep showing and hiding the postal address loader as before.

Today `LoadingOrEmailVerificationObserver` holds a raw `BaseNavFragment`. For observerId 0 it casts the value to Boolean, which throws on null. It then casts the fragment to `PostalAddressFragment` and toggles `binding.ctbBankPostalAddressLoadingLayout` between VISIBLE and GONE. `BaseNavFragment` is now generic over its view model, as `EnglishTermsFragment` extends `BaseNavFragment<EStatementViewModel>` shows, so the raw reference no longer compiles. The postal address binding probably exposes the overlay as `loaderView` now, as the other observers assume.

I type the field as `BaseNavFragment<*>` rather than pinning a specific view model. The same observer also serves the edit e-mail screen, whose view model probably differs, and the sibling observers make the same choice. The cast and the null behaviour stay the same. I still need to check that `PostalAddressFragment`'s layout really defines `loaderView`. A test should confirm that true shows the loader and false hides it for observerId 0.